UI text lookups are spread over many different StringResources objects in various packages, each with its own method name (getString, localize, resolve, localized, text, get, displayText). This is inconsistent and hard to maintain. All Chinese-keyed strings should resolve through one shared localization entry point.

Right now CompanionRecordButtonLabel imports util.StringResources and calls StringResources.localize on a key picked by isStoryReadyForPlayback(record): "打开故事" or "去选声音". Other call sites use app.strings.StringResources.getString, app.compose.StringResources.resolve, strings.StringResources.localized, i18n.StringResources.getString, and even a fully qualified app.preferences.StringResources.get. Every lookup keys on the Chinese text, but the lookups reach several different objects through several different verbs. I can't tell whether those objects all resolve keys the same way, so that still needs a look.

I'll route everything through a single top-level localize in app.i18n and drop the per-package StringResources imports. Picking one of the existing objects and pointing every caller at it would keep the confusing StringResources name spread across several packages. In this label only the lookup call and the import change. The colour and the when branching stay as they are. Some callers, such as RecordToggleAction and closeIconLambda, appear to use StringResources without an import I can see, so each of them needs the new import too. A test should check that each Chinese key resolves to the same text through localize as it did before, including both branches of the label.